Across the app, callers of JsonUtils.fromJson and of ImageUploadTask callbacks still wrap results in explicit casts that are no longer needed. This clutters the code, produces redundant-cast warnings, and hides real type issues. The goal is to drop these redundant casts without changing behaviour.

In AddCommentActivity the upload task's onPostExecute already receives a String, yet it casts data to String before calling handleResult. Inside the result handling, the AddPhotoResponse is produced by casting the return value of JsonUtils.fromJson(data, AddPhotoResponse.class). Both casts are probably left over from a time when fromJson returned Object and the task was untyped. Since the callback parameter is typed String and fromJson is evidently generic in the class argument (the sibling files now assign its result without a cast), the casts do nothing at compile time or at run time.

I simply remove them and do not touch the surrounding logic. A null response still fails the same way on getCode, and no cast failure can occur that did not happen before. The same cleanup runs through the other activities, adapters and fragments that call fromJson or ImageUploadTask, including one unneeded Activity cast passed to Glide.with. A clean compile with no new warnings is the main check. No behaviour test is needed beyond confirming that comment photo upload still parses the URLs.